The scrolling message banner measures each message with a different font than the one it draws with, so a message can end its scroll before its tail has passed or linger after it has gone. It should measure and draw with the same font, and it should decide between the top and lower placement from the game canvas's current screen.

Today `MessageBanner` stores the negated width of the front message in `bannerWidth`. A message ends once `bannerX` drops below that value. The width comes from `Fonts.measureFont.stringWidth`, but `paint` draws the text with `Fonts.normalFont`. Wherever those two fonts differ, the scroll distance does not match the visible text. The fix is to measure with `normalFont` in both places the width is set: when the first message is queued and when the banner advances to the next queued message. Keeping a separate measuring font and adding a correction would only hide the mismatch.

The placement check reads `GameCore.activeScreen`. The canvas class exposes its main screen as `currentScreen`, so the check should compare `currentScreen` with `GameScreen.instance`. The drawing offsets of y 2 versus 20 stay as they are. Other users of `activeScreen` probably need the same rename, which still needs a look. A test should check that a message finishes exactly when its drawn width has scrolled past, for both the first message and a following one.